Tapping a number or fruit to hear its sound leaks a file descriptor on every play, because each asset descriptor opened for the MediaPlayer is never closed. With repeated taps, open handles pile up and the app can run out of descriptors or behave oddly. Each play should release what it opened.

In NumsActivity, both playback paths obtain an AssetFileDescriptor. Each then resets the player (mp in one, mediaPlayer in the other), passes the descriptor's file descriptor, start offset and length to setDataSource, prepares synchronously and starts. The AssetFileDescriptor itself is never closed, so every tap keeps another descriptor open. The same pattern is in FruitsAdapter's clickPlayer, and probably in other screens built the same way, which still need checking.

I'll close the descriptor right after setDataSource, since MediaPlayer takes its own reference to the data source at that point. Closing after start() or in a finally block would also work. A finally block would also cover the case where setDataSource throws, so that is worth weighing. Closing early keeps the edit small and sits next to the call that needs the descriptor. A test should check that playback still works after the close, and that tapping many times in a row doesn't increase the count of open descriptors.